In `OptionsMenu.loadOptions()`, the buffer that holds the saved options record is a local named `b`. A one-letter name is hard to follow in a method that reads a record from the `RecordStore` and then parses it. The variable should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

`loadOptions()` opens the store named by `GameConfig.optionStoreName`. If there is at least one record, it sizes a byte array from `getRecordSize(1)` and fills it with `getRecord(1, b, 0)`; either way it then closes the store. When `recordSize > 0`, it wraps the array in a `ByteArrayInputStream` and a `DataInputStream` to parse the options. The array is named `b`, which says nothing about what it holds. I am renaming it to `bytes` at its declaration, at its allocation and read, and where it is passed to the `ByteArrayInputStream` constructor.

This is a naming-only cleanup. The null initialisation, the `recordSize` guard and the order of calls all stay as they are, so load behaviour is unchanged. I'll check that the name does not clash with anything else in the method's scope. A test only needs to confirm that options saved earlier still load with the same values and that an empty store still leaves the defaults in place.